The adapter that turns an integer kind into a one-argument callback picks its targets from numbered holder classes reached through `.instance` or `.INSTANCE`. Names like `VpnWarpTunnelDnsProcessorObservables13` say nothing about what the callback does: filter a pair, log an error, or discard a value. Kinds 17 and 18 already point at descriptive objects. Every kind, including the fallback, should point at a target whose name states its purpose, so the tunnel and DNS wiring can be read and changed safely. The kind-to-behaviour mapping must stay exactly as it is.

Today the secondary constructor of `DispatchingFunctionAdapter` switches on `kind` and passes a callback to the primary constructor. Kinds 1 through 16 and the `else` fallback reach into numbered classes through a singleton field, `.instance` for some and `.INSTANCE` for others, and cast the result to `(Any?) -> Any?`. Kinds 17 and 18 already name objects directly: `NoOpBooleanConsumer` and `LogConnectingStatusError`. So the table mixes two styles. For most entries, a reader cannot tell from the name what a kind does without opening the target.

My plan is to make every branch name its target directly as an object, the way 17 and 18 already do. The names should say what each one does: `IgnoreUnit` for kind 3, `IpPacketErrorLogger` for 4, and `NoNetworkPairFilter`, `NoNetworkPairFilterTwo` and `NoNetworkPairFilterThree` for the pair filters. Error loggers for the device wakeup/sleep, close-tunnel and DNS pipeline paths get names to match, and so does `NetworkChangeErrorFallback` for 16. Kinds 1, 2 and the fallback keep their `DNSTrafficProcessorResolveDnsQuery*` names, but they too are referenced as objects rather than through a field. I could have added comments next to the numbered names instead. That leaves call sites and stack traces just as opaque, and it keeps the split between `.instance` and `.INSTANCE`, so naming the objects is the better fix. `BiFunctionAdapter` gets the same treatment for its pairers, so both adapters read alike.

The mapping itself must not shift. Each integer has to keep the exact behaviour it has now, because callers create these adapters by number, and a swapped filter or logger would quietly change the tunnel's reactive pipelines. I will pair each old class with its new object one for one. I need to be especially careful with the three no-network pair filters, whose suffixes do not follow kind order: 7, 9 and 5 map to the plain, Two and Three variants.

Every referenced object has to exist and has to actually be a one-argument function. The cast to `(Any?) -> Any?` is unchecked in its generics, so a wrong target would probably only fail at runtime, when that kind is constructed or invoked. I still need to look at where the old numbered classes are defined and referenced. Those classes should go away once nothing points at them, and any other `.instance` or `.INSTANCE` users must move to the new objects too.

A test should construct the adapter for every kind from 1 to 18, plus an unmapped value such as 0. It should assert that `function` is the expected object each time, with the unmapped kind landing on `DNSTrafficProcessorResolveDnsQuery3`. That pins the mapping so a later reordering is caught, and it exercises each cast.